The QR card builder no longer compiles against the reworked account model. AccountInfo has renamed or retyped the fields the card reads: gender, the displayed user id, and the location-hidden flag. The card needs updating so it builds again and still shows the nickname, gender/age badge, user id and location as before.

Right now the builder reads info.gender straight into a String, prefixes info.displayId with the decrypted label for the user id view, and checks info.isLocationHidden to pick the "location unknown" text. The account model's fields have moved. gender probably isn't a String any more, and the id and hidden-location fields have been renamed to shortId and locationHidden. ForbidUserDialog is also switching from displayId to shortId, which fits a project-wide rename. The simplest fix is to follow the new names. For gender I'll wrap the value in String.valueOf so the existing badge code keeps working on a String.

One edge case: if gender is now an object type, String.valueOf turns null into "null" instead of throwing. I still need to check how the badge logic compares the gender string. Other callers of the old field names also still need a look. A test should confirm the id text uses shortId and that the hidden-location flag still yields the unknown-location string.